The tuple-encoding scheme for ZaSeedOnline is written against a Thrift-style runtime whose packages, classes and methods have unclear single-letter names (org.a.b.c.g, m, a(), b(), w() and so on). That makes the code hard to read and review, and ties it to that runtime instead of the standard Apache Thrift library. It should build against the standard org.apache.thrift API in the same way as the other tuple schemes being moved over. The bytes on the wire must not change, so peers already exchanging ZaSeedOnline data keep working.

Today the scheme extends d and takes a g as the protocol. It casts that to m and writes a two-bit presence mask with a(optionals, 2): bit 0 is seedDatas and bit 1 is onlineDatas. For each present list it then writes the count with a(int) and each element after it. Reading mirrors this. It pulls the mask with b(2), builds an org.a.b.c.d list header with element type 12 and a count from w(), sizes an ArrayList from the header's b field, and reads elements until it reaches that count. Two extra overloads take the generic f_2 struct type and delegate to the typed methods.

The logic is fine. The problem is the names. Every call has to be worked out by its role: a() writes the mask or an int, b() reads the mask, w() reads an int, and field b is the list size. Nobody can check this code against the Thrift documentation. The sibling tuple schemes for the WebInterface results have the same dependency, so the move has to go across all of them together. If only some move, they will still call into code on the old types and will not compile together. ZaSeedResource, ZaOnlineResource and the struct base type probably also need read and write signatures that take TProtocol. I still need to check those.

I want a one-to-one mapping onto the Apache types: g to TProtocol, m to TTupleProtocol, d to TupleScheme, f_2 to TBase, l to TException and org.a.b.c.d to TList. Under that mapping a(BitSet, int) becomes writeBitSet, a(int) becomes writeI32, b(int) becomes readBitSet, w() becomes readI32, and the list's b field becomes size. I could also switch ZaSeedOnline to the standard field-tagged scheme, or keep a thin adapter over the old runtime. The first changes the wire format, which the class comment rules out, because the tuple form writes no field ids and both sides must agree on field order. The second keeps the unclear names alive. A straight rename keeps every byte the same.

There are a few edge cases. Bit positions and field order must stay exactly as they are. With only onlineDatas set, the mask holds only bit 1, and the reader tests bit 0 before bit 1. The element type 12 stays hard-coded on read because only the count goes on the wire. An empty list writes a count of 0 and reads back as an empty ArrayList. The cast to TTupleProtocol still throws ClassCastException for any other protocol, just as the cast to m does now. The TBase overloads need to keep their @Override so the compiler checks that they implement TupleScheme's abstract methods and do not become unrelated overloads.

The other tuple schemes follow the same pattern with different mask widths: three bits for the stick-posts and forums results, five for my-posts. The same renames apply to each. Their masks and field order stay untouched.

A test should round-trip ZaSeedOnline through a TTupleProtocol over an in-memory transport. It should cover no fields set, only seedDatas, only onlineDatas, both, and empty lists, and assert that the decoded struct equals the input. It should also pin the exact bytes for a fixed struct against a recorded sample, so a later reorder of bits or fields breaks the test. One more check should confirm that passing a non-tuple protocol still fails with ClassCastException.